When decoding a downloaded image fails with an exception, the input stream opened for it in BitmapLoadTask is never closed, so a file or network handle leaks on every failed load. The stream should be closed whether decoding succeeds or throws.

Right now BitmapLoadTask opens the stream through openStream with the cache dir. If it is not null, it calls BitmapFactory.decodeStream(is) and then is.close() on the next line. If decodeStream throws, for example a runtime error on a truncated or odd image, the close line is skipped and the stream stays open. The task is Runnable and probably runs many times on a worker pool, so these leaks can pile up. I wrap the decode in try/finally and close in the finally block. That matches what I'm doing in StreamUtil.writeToFile and ZipUtil at the same time.

I don't catch the exception here. It still propagates the way it does now, and only the cleanup changes. The null-stream path still skips decoding and falls through to message 2. The size check that treats images 2 pixels or smaller as failures still runs after a normal decode. One caveat is that close() itself can throw in the finally block and hide the decode exception. I accept that. A test should make decoding throw and then check that the stream was closed.